When the guard list in the supervision form fails to parse, the error is only logged and the spinner stays empty, so the user sees nothing. The form should tell the user that the guards could not be loaded, so an empty selector isn't taken as "no guards".

Right now, when the guardias response comes back in SupervisionFormActivity, the code builds an ArrayAdapter for spinnerGuardia inside a try block. Any exception goes only to SentryLogcatAdapter.e with "Error parsing guardias". The adapter is then never set, so the spinner stays as it was, with no feedback on screen. The user can't tell a parse failure apart from a client that has no guards assigned.

I'll add a short Toast, "Error al cargar guardias", in that same catch, after the log call. The Sentry logging stays as it is. The Toast is built with SupervisionFormActivity.this because this code runs inside the async callback. Other activities parse guardias and clientes in the same way. The simulacro form and both historial screens get matching messages. The historial screens also hide progressBar, since a clientes parse failure there would otherwise leave the spinner spinning. A test should feed malformed JSON into this path and check that the Toast appears and that the activity doesn't crash.